DialProgressView still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer androidx lifecycle releases deprecate. Building against them gives deprecation warnings. The view should use the current lookup, and the auto-complete behaviour after the checkmark should not change.

When `autoCheckComplete` is set, the view schedules a coroutine on the view tree's lifecycle owner. The coroutine waits `autoCheckMarkDelay` and then switches `dialProgressState` to `DialProgressState.COMPLETE`. Today the owner is found with `ViewTreeLifecycleOwner.get(this)`. After a lifecycle library bump this static accessor is probably flagged as deprecated in favour of the `findViewTreeLifecycleOwner()` extension on View. The extension lives in the same `androidx.lifecycle` package, so I only need to swap the import and the call site. I'm not adding a different mechanism such as `postDelayed`, because the lifecycle scope already cancels the delay when the owner is destroyed.

Behaviour has to stay the same. The extension also returns a nullable owner, so the safe calls remain. With no owner in the tree, nothing is scheduled and the view stays in CHECKMARK, as the existing comment says. I still need to check that the lifecycle-runtime-ktx dependency version provides the extension. A test should confirm that the state becomes COMPLETE after the delay when an owner is attached, and stays CHECKMARK when none is.